In the combination recycle list, a load-more that returns no rows hides the whole list and shows the empty-state view, even though earlier pages are already on screen. A load-more with nothing new should keep the current rows and tell the user there is no more data. A pull-to-refresh that comes back empty should also stop its refresh indicator. A fresh load should allow loading more again.

Today getCombinationByPageComplete treats any empty or missing list the same way, whichever request produced it. It sets refreshLayout to GONE and shows ll_data_state. That is right for a first load or a refresh with no results. For a load-more it is wrong, because running out of pages looks the same as having no data and wipes out rows the user was looking at. There is also a second problem: when a refresh comes back empty, nothing in that branch calls finishRefresh.

I'll add a branch for when isLoadmore is set and the list is empty. It calls finishLoadMoreWithNoMoreData and steps page back with page--, because the page number was probably already bumped before the request and should point at the last page that really loaded. In the existing empty branch I'll call finishRefresh when isRefresh is set. Once a layout is marked as having no more data, it stays that way, so initData will call setNoMoreData(false) so that a fresh load can page again. I'll keep the handling in this callback rather than checking sizes before the request. I still need to check that isLoadmore and isRefresh are reset correctly elsewhere. A test should check that an empty load-more leaves the list visible with no-more-data set and page unchanged. It should also check that an empty refresh shows the empty-state view and finishes refreshing.